The verification screens read their saved JSON files through a loose set of helpers: FileHelper with both readText and readFile, getDataDir and getStoragePath for the directory, JsonHelper with both parseObject and fromJson, plus small wrappers like NoticeIdCodec and ActivityLauncher. Each screen picks its own pair, so two screens reading the same file may not agree on its location. This single-choice list screen should load its initial-data files the same way the other verification screens do, so every screen reads the same files from the same place.

Right now SingleSelectionListViewActivity builds the path with FileHelper.getDataDir, reads the text with FileHelper.readText, and parses it with JsonHelper.parseObject. It does this for BeeNetVerifyLnitialData.json in selection mode 1 and for FiscalUnionVerifyLnitialData.json in mode 2. ChoiceStatusActivity and CheckBoxGridViewActivity read the same fiscal-union file, but they go through FileHelper.getStoragePath and JsonHelper.fromJson. If getDataDir and getStoragePath ever point to different directories, one screen sees data that another does not. The overlapping helpers are the real cause.

Across the verification screens I move to one set: FileUtils2.getFilesDirPath, FileUtils2.readFile and JsonUtils.parseObject. Keeping one of the FileHelper or JsonHelper variants would still leave the others with callers. The other screens move to the same calls, and NoticeIdCodec, ActivityLauncher and ToastHelper get the same treatment. In this file the change is limited to the imports and the two load calls. The null handling stays as it is: a missing or unparseable file gives a null object, the null checks skip filling beeNetItems or fiscalUnionItems, and the adapter shows zero rows. I still need to check that readFile returns null or empty text rather than throwing on a missing file, and that JsonUtils.parseObject returns null for empty input.

The switch on this.type still needs a non-null type, and that does not change. Tests should cover three cases. A file written under getFilesDirPath loads rows in both modes. A missing file gives an empty list with no crash. The mode-2 list and ChoiceStatusActivity read the same fiscal-union file.